CommonDialog keeps the dialog's message and detail text in instance fields, even though they are only needed while the dialog is being built and are always read back from the arguments. Those fields should go, so the dialog's state lives in one place.

Right now CommonDialog declares private String fields `message` and `detail`. onCreateDialog fills them from requireArguments() and then uses them to set up the AlertDialog.Builder. The fragment manager restores the dialog through the no-argument constructor and the arguments bundle, and onCreateDialog reads the arguments every time. So the fields never carry anything across calls. They just duplicate the bundle and suggest there is state to keep in sync when there is none.

I'll make both values local variables in onCreateDialog and delete the field declarations. I'm not moving to fields set in a constructor, because that would break restoration. Before deleting the fields I still need to check that nothing else in the class reads them. Behaviour stays the same, including the noted quirk that detail replaces message when both are non-null. A test only needs to confirm that a dialog rebuilt from its arguments still shows the same text.